CallMethodRequest still exposes its generic, field-by-field view through the old Attributes2 type and its AttributesBuilder, and it imports NodeId from the builtintypes package. Other generated structure types are being moved to the Structure type and its Builder, with NodeId taken from the types package. CallMethodRequest should follow the same convention so callers get one consistent structure API across types.

Right now CallMethodRequest overrides toAttributesBuilder and asAttributes with return types from Attributes2. Its nested builder overrides setFieldAsAttributes, resetAttributesBuilder and buildAttributes the same way. Each of these methods only delegates: to toBuilder, copy, setField, reset and build. So what these overrides do is fine. Only the declared types are stale. Orientation, RolePermissionType, BrokerWriterGroupTransportDataType, EnumDescription and a DataTypeDefinition subclass are being moved to Structure and Structure.Builder at the same time. If CallMethodRequest is left on Attributes2, its overrides will probably stop matching the updated supertype signatures, and it will also stay inconsistent with its peers.

I'm keeping the method names and the delegation exactly as they are and changing only the return types and imports. I'm not renaming anything, because the override names already differ between classes and callers depend on them. The NodeId import moves from builtintypes to types, so I still need to check that the types-package NodeId fits every place this class uses one, such as its fields and constructor. After that, a compile of the whole module settles most of it. A test should confirm that asAttributes returns a copy equal to the original, and that building through setFieldAsAttributes and buildAttributes gives the same result as the typed builder.